The shared comment adapter uses local and parameter names that hide what they hold. In poll rendering, the option container and the bar container are called relativeLayout and relativeLayout2, though the second is a LinearLayout, and the maximum answer count is written in snake case. The percentage-toggle flip method takes view1, caption1Text and caption1TextForIndex2, and casts to button1, though it works on a single button. These names need to say what they are and follow the project's camelCase style, as in the sibling adapters. Nothing visible or behavioural may change.

Two places in this adapter carry misleading names. The poll loop inflates R.layout.poll_option for each of the counter options and picks out two views. The RelativeLayout from R.id.poll_option_container gets the row background and, when the user may still vote, the answerPoll click listener. The LinearLayout from R.id.poll_chart_bar_contaainer gets its height set from the first-row or rest bar dimensions. Calling these relativeLayout and relativeLayout2 suggests they are the same kind of view, which is wrong for the second, and says nothing about their roles. max_answers is the only snake-case local in the loop. It sits beside totalAnswers and is the divisor that scales each bar against the most-picked option.

flipWithButtonIcon is the second place. It takes a single view, casts it once to button1, reads the current background to decide whether to run the forward or reverse rotation, and swaps percentage_toggle_one and percentage_toggle_two at the midpoint. The "1" suffixes look like leftovers from flipTwoViews, which handles two views, and they mean nothing here. The two caption parameters need names that say which caption is which. Before settling on hashCaption and percentCaption I need to check the call sites and the rest of the method, to confirm the order of the arguments and whether the captions are used at all.

I'll keep this a pure rename and go no further. I could also fix the view id misspelling in poll_chart_bar_contaainer, or pull the repeated dimension lookups out of the three branches. But the id lives in a layout resource, and the lookups are a structural change. Both make a rename that should be trivial to review harder to check. The same naming cleanup is going into the sibling adapters: ViewHolder in HomeFeedAdapter, score_extra in CommentDetailAdapter, UserComments in RatingUserCommentsAdapter, higResPath in the pager adapter. I'm keeping each file limited to its own locals.

Shadowing and capture are the things that could go wrong. The anonymous AnimatorListener classes capture the button reference and read and write its background. Renaming it to button changes only the name of the final local they close over. I still need to check that the class has no field named view or button that a new parameter name would hide in a way that matters. Inside the listeners the only parameter is animation, so nothing clashes there. In the poll loop the inflated row is v, so optionContainer and barContainer collide with nothing. The weight expression keeps its float cast, so the division in ((float)answerCountInteger / maxAnswers) * 100 behaves exactly as it does now.

Every use of the old names has to move in the same edit. That means the three background/height branches, the setOnClickListener guarded by !readOnly && !meAnsweredPoll, the weight line, both ObjectAnimator pairs, and both onAnimationEnd bodies. Since these are locals and private parameters, the compiler catches any missed use. The method signature of flipWithButtonIcon keeps its types and order, so callers need no change.

No test should notice any difference, and that is what to pin down. For a poll with one, two and three options, the first row must get poll_option_background_first and the taller bar, and a one-option poll must always take that first branch. The last row must lose its background only when expiryDate is null, and other rows must get the rest background. Counts 3 and 1 with max_answers 3 must still give weights of 100 and about 33. For the toggle, a button starting on percentage_toggle_one must end on percentage_toggle_two after a flip, and a second flip must take it back along the reverse path.